When the playlist store's open call fails without throwing, the load returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which tells receivers nothing about why loading stopped. A failed open should be reported as ERROR_LOADING, the same status an exception already gives. A cancelled load should still be left as it is.

In loadPlaylist the code calls fileStore.open. It goes on to the age check only when the store is neither cancelled nor failed. If either flag is set, it sets no status and returns null. Exceptions are handled separately, and a FileNotFoundException gives NOT_FOUND. So a store that reports hasFailed without throwing leaves whatever status the caller set before the load, probably LOADING. The not-loaded broadcast copies status.name() into INTENT_EXTRA_STATUS, and a comment even says it stays LOADING when the load is cut short without an exception. Receivers can't tell a failure apart from a load still in progress.

My fix is to add an else branch after the not-cancelled-and-not-failed check that sets ERROR_LOADING when hasFailed is true. A cancel alone still sets nothing, because the caller checks the cancellation flags to decide what to broadcast. I'd rather not fold cancel and failure together. When both flags are set, failure should win and set ERROR_LOADING. The fresh and stale paths stay as they are. Both comments that describe the old LOADING result need rewording. Sibling PlaylistManager classes have the same gap, so they get the same branch. A test should use a store that fails without throwing and check that the broadcast status is ERROR_LOADING. A cancelled store should leave the status unchanged.